The article repository still reaches the server through the old `RetrofitClient.service` singleton. Meanwhile, other repositories such as app info and payment are moving to one shared Retrofit entry point whose base URL comes from a string resource. Having two entry points means two separate HTTP setups. It also means two places to change the server address. Copywriting, AI expert and article list/detail/save/delete/rename calls should go through the same single client as the rest of the app.

Today every suspend function in `AppContent` follows the same pattern. It builds a `BaseBodyMap`, fills in whatever fields it needs and calls `putSign`. Then it hands `RetrofitClient.service.<method>(body)` to `requestAsResult`. Only the client reference is out of step. The neighbouring repositories now use `network.ApiClient.apiService`, which is a lazily built Retrofit service. It has its own OkHttp timeouts and reads its base URL from `R.string.api_base_url` through `MyApp.getAppContext()`. As long as this file imports `client.RetrofitClient`, that old class has to stay alive, and article traffic may hit a differently configured client.

The fix is to swap the import to `network.ApiClient` and change each call site to `ApiClient.apiService`. The method names stay exactly as they are: `generateCopywriting`, `askAiExpert`, `listArticles`, `getArticleDetail`, `saveArticle`, `deleteArticle`, `renameArticle`. The body building and signing order stay untouched, because the sign is computed over the map as filled. I could wrap a second accessor or keep an alias to the old singleton. That would just keep two entry points alive, so a direct replacement is cleaner.

Some things still need checking. Does the `ApiService` that `ApiClient` creates declare all seven methods with the same signatures and return types that `requestAsResult` expects? Is `MyApp.getAppContext()` ready before the first lazy access? Are there other callers of `RetrofitClient` elsewhere in the project before it can be retired? A test should confirm that each repository call produces the same signed request body and endpoint as before, now issued through `ApiClient.apiService`.